The analytics interface still points at the old app.root.RootCoordinator and its Destination enum. Navigation now goes through the shared RootCoordinator in it.wind.valvoNix.arch.rootcoordinator, which calls this type Route. The handler should accept those routes so that menu tracking keeps compiling and working alongside the migrated callers.

Right now AnalyticsHandler imports app.root.RootCoordinator. Its trackMenuRoute takes a RootCoordinator.Destination. The callers are moving to the it.wind.valvoNix.arch.rootcoordinator.RootCoordinator, where the enum is Route. NavigationViewModel's navigate and getCurrentRoute, PaymentDataFragment, and AccountViewModel are all moving that way. If the interface keeps the old type, callers would have to convert between two enums, or the build would fail. So I am changing the import and the parameter type instead of adding a bridge or overload. AnalyticsManager's override has to change at the same moment, or it will no longer implement the interface.

One edge case needs care. AnalyticsManager switches on the route, and any value without a case leaves trackingData null, so no event is sent. I still need to check that every Destination constant that had a case exists on Route under the same name. Otherwise that case stops compiling, or its event would go missing. A test should call trackMenuRoute for each Route that had a tracked case and assert that the expected event fires. It should also pin down that an unhandled route sends nothing.